In the device list, tapping a row, or one of the row's clickable parts, right after the list's data changes can send the wrong device to the click listener, or crash with an out-of-bounds error. This happens when the tap lands before the list has been laid out again. The handlers use the row's on-screen position from the last layout, and that can point to a stale or missing entry in the backing data. Clicks should always report the device and position that the row holds in the current data. A tap made while that position cannot be known should be ignored, not forwarded or allowed to crash.

The view holder in DeviceListAdapter sets four click handlers: one on the whole itemView and three on child views. Each one checks that mOnItemClickListener is not null, then calls onItemClick with data.get(getLayoutPosition()) and getLayoutPosition(). Because the position is read at click time, the handlers keep up once rows have been moved and re-laid out. The problem is the gap between a data change and the next layout pass. getLayoutPosition returns where the row was drawn last, not its index in the data as it is now. After an insert or remove, that index can name a different device. After a removal near the end, it can be out of range for data.get. The method is also called twice, though that is minor.

The fix I'd make is to read getAdapterPosition once into a local. That gives the position in the adapter's current data, which is what data.get needs. It returns RecyclerView.NO_POSITION when the position can't be worked out yet, for example after notifyDataSetChanged and before relayout. In that case the tap is dropped, together with the existing null-listener check. Re-laying out or queuing the click would be more machinery than a dropped tap is worth. The pattern is the same in all four handlers, so I change all of them alike. I also update the comment on the itemView handler so it says a tap before relayout is ignored.

The listener's signature doesn't change, so callers stay as they are. A test should remove or insert an item, notify the adapter without a layout pass, then perform a click. It should check that the listener is not called when the position is NO_POSITION, that no IndexOutOfBoundsException is thrown, and that once the list is laid out again the listener gets the device matching the reported position.